The shared thread-pool helper in rainbow_infrastructure.tools has a new name, and TribeMemberManager still imports and calls the old ThreadPools class. Its member-list caching in setTribeMembers must point at the renamed helper so the module keeps compiling and behaves as before.

Right now setTribeMembers hands a lambda to ThreadPools.getSingleThreadPool(). The lambda writes the JSON of the member list into UserDataCache under dataKey + "_" + tribeId and then posts the event on EventBus. Because the helper is being renamed across the codebase, this reference breaks. The call sites I've looked at (AppUpdateManager, ContactActivity, RBVideoView and others) keep the same getSingleThreadPool() method name and only swap the class, so I'm doing the same here. That means changing the import and the single call. The lambda body stays exactly as it is.

I'm not adding a deprecated alias or shim under the old name. Every caller is moving together, so an alias would only leave two names in use. Ordering is the thing that needs to hold: the cache write has to finish before the event goes out, and writes from different calls have to stay serialized. That depends on the renamed pool still being single-threaded, which I should confirm in the factory. A compile pass plus a test that the cache is populated before the event arrives would pin this down.